The shop screen has fallen out of step with the shared UI classes it builds on. The scroller, the category bar's index lookup, the item card it wraps, and the text widget used for the sell panel's title have all changed their method names. The item card contract now uses different names for selection, readiness, lifecycle and item access. As a result the shop no longer builds against them. The shop needs to work against the current APIs with its behaviour unchanged: category switching, multi-select selling, the trade dialog, scroller placement and the "物品出售中…" title.

Right now the shop screen places its scroller with scrollHelper.setPosition(x, y, 17), at categoryPanel.getPosX() - 8 and categoryPanel.getBottom() + 8. It asks the listener for a category's items through onIndexChanged(getKey(button)). Its inner card wrapper forwards prepare, setPressed, onClaim, getLowerImage, finish and isVisible to itemIcon. The SellPanel builds its title as a TextLabel and calls layout() in its constructor. None of these names line up with the classes this code now depends on. Other implementers of the card contract, such as the lottery screen's card, now override setEnabled, open, isReady and getSelectedItem, and callers read item.getSelectedItem() on a Clickable.

The fix is mostly a careful rename, so the wrapper matches the contract. prepare becomes open and forwards to itemIcon.open(). onClaim becomes close and forwards to itemIcon.close(). setSelected becomes setEnabled and forwards to itemIcon.setEnabled. getLowerImage becomes isReady. isVisible becomes isEnabled. getSelectedItem keeps its name but now delegates to itemIcon.getSelectedItem() instead of finish(). The scroller call becomes place with the same three arguments. The category key lookup is now reached as setRightPanel(button). That name is unclear for something that returns a key, but it is probably what the inherited bar exposes for that lookup now. I'll confirm its return type matches what onIndexChanged expects. The sell title switches to TextEffect from app.effects2 with the same font, text and colour, and it is started with start() instead of layout().

I'm not redesigning anything here, such as adding adapter methods that keep the old names alongside the new ones. The contract is shared, and the lottery screen already implements the new names. Keeping duplicates would only hide mismatches and leave two ways to drive the same card.

The names are confusing in one important way. setEnabled(selected) carries the selection state, and isReady() reports it. isEnabled() reports visibility, not selection. The existing comments still talk about "selected", and I'll leave them, because they describe behaviour that has not changed. The risk is pairing the wrong getter with the wrong setter. The multi-select press handler must use card.isReady() to decide between selectedItems.deselect(card) and selectedItems.select(card). If it read isEnabled() instead, every visible card would toggle the wrong way. The dialog and sell payload rely on getSelectedItem returning the BaseStats bound in setItem, so that path has to stay on the item accessor and not something else.

Other files need a look as well. The sibling shop code and the bag screen are moving to the same renamed list, bar and card APIs. Anything else that calls the wrapper's old prepare, onClaim, getLowerImage or isVisible will need the new names. I also need to check that nothing still expects TextLabel-specific methods on titleText elsewhere in SellPanel.

For tests, the first check is that the screen builds against the current classes. Beyond that, I want to pin down several behaviours. Switching categories should clear the list and load only that category's items. Pressing a card in multi-select mode should toggle it, and pressing again should untoggle it, with the sell count following. A single press outside multi-select should open the trade dialog with the right item. The scroller should sit at the same offset from the category panel as before. The sell panel should still display its title.